The main activity's field that holds the WebViewHelper is called chromeClient, and the method that refreshes the back and forward buttons is called changGoForwardButton. Both names are misleading. The names should say what these things actually are, so that code and tests touching the web view read clearly.

Today the activity keeps a WebViewHelper in a field named chromeClient, even though the helper wraps more than a chrome client. It holds the webView and also carries its own webChromeClient, so a test ends up writing activity.chromeClient.webChromeClient, which reads badly. The button-refresh method changGoForwardButton has a misspelled name, and it also implies that it only touches the forward button, while both BackButtonListener and ForwardButtonListener call it after navigating. I am renaming the field to webViewHelper and the method to updateBackForwardButtons. This is a plain rename, so nothing should behave differently.

Every reference has to move with it. That includes the activity itself, both listeners, FileJobsTest's openFileChooser call, and the two places in this test where launch() is dereferenced to get at the web view. I'll search the project for any remaining uses of chromeClient and changGoForwardButton. The existing assertions on text zoom, the stored textSizeKey and getBlockNetworkImage stay as they are. They should keep passing and are enough to confirm the rename broke nothing.